The hidden server switch on the account screen (tap the server row fifteen times quickly, then pick a server) shows a toast saying the app has switched to the test server and that a restart will apply it. The choice is never saved, though, so after a restart the app is still on the same server. The selection should be stored, and it should also be stored when the production server is picked.

The confirm dialog in LuUserInfoActivity offers "正式服务器" and "测试服务器". Its didClicked callback only branches on clickedBtnIndex to choose which toast to show. Nothing records the choice, so the "restart to take effect" message promises something that never happens. The fix belongs at the top of that callback: write LuDefaultSetting.setForceTestServer(m_context, clickedBtnIndex == 1) once, before the toast branch. Both outcomes then persist, including a switch back to production, and I avoid duplicating the write inside each branch. I still need to confirm that LuDefaultSetting's setter and isForceTestServer read the same stored value, and that server selection at startup honours it.

The test should cover the gesture as well as the final flag. I tap row 3 fourteen times, then idle the main looper for 600 ms. That pause is probably longer than the tap window, so the count should reset. Fourteen more taps must leave the shown-dialog count unchanged, which proves the reset happened. The fifteenth tap opens the dialog. I confirm it with pressOk, which probably presses the test-server button, and then assert that isForceTestServer is true. I also update the tapRow comment to list row 3 as the server row.